The network receiver no longer compiles because it still reaches the analytics tracker through its old `instance` accessor, and the tracker's singleton is now reached as `INSTANCE`. The metered-connection flag must keep reaching analytics on every connectivity broadcast, just as before.

In `NetworkTickleReceiver`, each connectivity broadcast computes `isMetered` as the string "true" or "false". It passes that to `AnalyticsTracker.instance.setMeteredConnection(context, isMetered)`, then to `LogBreadcrumbs` and the Crashlytics custom key. The tracker probably now exposes its singleton as `INSTANCE`, as a Kotlin `object` does to Java callers, so the `instance` reference no longer resolves. I could add an `instance` alias back on the tracker, but that keeps two names for one thing. Pointing this caller at `INSTANCE` is the smaller and clearer fix.

Behaviour should not change. The same string goes to the same method, and the tracker call still comes before the breadcrumb and Crashlytics calls. Other Java callers that still use `AnalyticsTracker.instance` still need a look, though this is the only code file changing here. A test should check that a connectivity broadcast still hands the metered value to the tracker and that the project builds.